When a user edits a weight entry they just logged and changes the unit or date, the activity's cached copy of the entry keeps the old unit and date, because only the quantity is refreshed after a successful update. The displayed and re-edited values should match what the server now holds. Also, if the update fails, the user cannot retry the edit: the next tap creates a new entry. Separately, the progress dialog can stay on screen after the activity stops.

Right now onModifyResponse copies only loggedItem.quantity into response.data, on the assumption that the id, unit and logDate never change. They can change: an edit may switch units or dates. So the cached response.data goes stale, and observeWeight and any later edit work from old values. I'll copy unit and logDate as well, keeping only the id from the earlier create. Another problem is in the click handler: isEditEnabled is cleared before the update request is sent. If the request fails, the edit intent is already gone, and the next tap quietly creates a duplicate entry. I'll move the reset into the success branch of onModifyResponse, so a failed update leaves edit mode on and a retry updates the same entry. I'll change the comment in the click handler to match.

In onStop, compositeDisposable.clear() disposes pending calls, so their handlers never run, and those handlers are probably what would dismiss the progress dialog. I'll dismiss it right there, so a dialog shown before the request doesn't linger. Tests should check three things: after a successful update, response.data holds the new quantity, unit and logDate and isEditEnabled is false; after a failed update, isEditEnabled stays true; and stopping the activity mid-request dismisses the dialog.